Scanning certain NFC tags as login cards crashes the app rather than rejecting them cleanly. This happens with an NDEF tag that holds no cached message, with a login card whose user data has a parameter missing its value separator, and with a card missing a username or password. All of these should be refused with a clear "invalid card" error that callers already handle. Separately, setting a new password through the password-and-salt path should not leave an older plain password lingering on the object.

The constructor that reads a tag checks for NDEF support, then calls `getCachedNdefMessage()` and immediately dereferences the result, so a formatted but empty tag crashes with a NullPointerException. After `setUserData` runs, it calls `username.isEmpty()` and `encryptedPassword.isEmpty()`. If the payload never contained those parameters, the fields are probably still null, so these calls also crash instead of raising the intended IllegalArgumentException. In the user data parser, each parameter is split into at most two parts on `SEPARATOR_TYPE_VALUE`, and `parts[1]` is read unconditionally. A parameter without the separator therefore throws ArrayIndexOutOfBoundsException. I want every one of these cases to become an IllegalArgumentException, because that is the failure type the constructor already uses for bad cards.

In `setPassword(password, salt)`, the field `encryptedPassword` is overwritten, but any earlier value in `this.password` stays behind, so the object can hold a plain password that no longer matches. Clearing `password` there keeps the two fields consistent. Tests should build tags or payloads for each case: no cached message, a parameter without a separator, and a missing username or password. Each should expect IllegalArgumentException. A test should also check that `password` is null after the salted setter runs. An empty records array would still fail at `getRecords()[0]`, and that case is worth a look too.